The order model classes bring in Moshi's Json annotation under aliases. Most use JsonName, a few use od4, whose meaning is unclear. That makes the models harder to read and search. Every model should use the annotation under its own name, Json, with field mappings unchanged.

Right now ProductSummaryEntry imports com.squareup.moshi.Json as JsonName and marks its four fields with @JsonName(name = ...). Other order models do the same thing, and CheckInEndResponse and CheckInUpdatePaymentChoiceResponse use the unclear alias od4 instead. The alias only renames the import. It changes nothing at runtime, but a reader has to trace what JsonName or od4 means, and searching for Json usage misses these files. I'll drop the alias and import Json directly. That seems better than making everything use JsonName, because the plain name needs no explanation.

The name strings for timestamp, checkInId, productSummary and paymentStatus stay exactly as they are, so the JSON keys don't change. The Parcelize setup and the comment about Serializable are also untouched. I'll make the same swap in every sibling model, including the od4 ones. I still need to check whether any of these files has its own Json symbol that could clash with the import. A round-trip serialization test per model would confirm the keys come out unchanged.